The fleet web service classes hardcode their service IDs (17 for the vehicles-for-site call) and set a bare 1 as the result code when a 404 is turned into an empty success. These magic numbers are easy to get wrong and hard to match against the shared definitions that listeners use. Each service should name its ID and status code from the common definitions, without changing behaviour.

Right now WsVehicles passes a literal 17 to the AMixWebService constructor. In the completion path it rewrites an HTTP_NOT_FOUND response into an empty result: resultCode becomes 1, resultMessage "Success", httpResponseCode HTTP_OK and resultData "[]". This class already uses HttpURLConnection constants for the HTTP codes. The remaining literals are the service ID and the result code. Listeners probably dispatch on that ID, so an unnamed 17 hides which service it is and could drift from the shared table. I plan to use WSConstants.WebServiceID.GET_VEHICLES_FOR_SITE and Constants.StatusCodes.SUCCESS rather than adding private constants in the class, because the library definitions are what callers compare against. I still need to confirm those values really are 17 and 1, or the refactor quietly changes which listener branch fires.

The sibling services need the same treatment. WsOrganisationList (11), WsSiteList (12), WsSearch (13), WsVehicleDetails (18) and WsGetLocations (105) each take their named ID. Their 404 and 200 literals also become HttpURLConnection constants, which means adding that import where it is missing. A test should pin the ID each service reports. It should also check that a 404 still comes out as resultCode SUCCESS, HTTP 200 and "[]", or for WsSearch the empty Vehicles/Drivers object.